The reimbursement method screen no longer builds. Its calls still use older forms of three APIs: the Koin shared-view-model lookup, the request observer's handler names, and the grid selector's element setup. The screen has to build again and behave as before. Inside the onboarding graph, its profile-edit view model must be shared through the navigator. Anywhere else it must be shared with the host activity, so onboarding and profile editing keep seeing the same state. The grid should still show the uppercased reimbursement methods, and loading, success and error handling should stay as they are.

Right now `reimbursementViewModel` is built lazily through `getSharedViewModel` with a `from =` argument. That argument picks `ReimbursementMethodNavigator(this)` when `getCurrentDestinationId()` is `R.id.onboarding_graph`, and `SignUpViewModel(this)` otherwise. The Koin version we build against expects an `owner` lambda that returns a `ViewModelOwner`, so `from` no longer matches any parameter. On top of that, handing a `SignUpViewModel` over as an owner producer is unclear. What this screen needs outside onboarding is the activity-scoped store, so I want a small, explicit producer that returns `fragment.requireActivity()`.

I will keep the branch and move it inside the owner lambda. I choose between the navigator and the new `DefaultOwnerProducer`, invoke whichever one applies, and wrap the result with `ViewModelOwner.from`. Because the whole thing sits in the lambda, both the destination check and the producer call run only when Koin resolves the view model. That still happens inside the existing `by lazy`, on first access after the fragment is attached. This matters because `requireActivity()` throws before attachment. The code suggests another option: pass `ViewModelOwner.from(requireActivity())` inline. I prefer a named producer that matches the navigator's shape, so the two branches read the same and the producer can be reused elsewhere. I will probably also have to check that `ReimbursementMethodNavigator` really is a zero-argument producer of a `ViewModelStoreOwner`, because the new form calls it with `()`.

The other breakages are renames. In the three `observe` calls on loadable requests, `onChange` becomes `onSuccess`. These are the user load that feeds `setupReimbursementSelector`, the submit that tracks `REIMBURSEMENT_ACCOUNT_SUBMITTED` and updates the onboarding profile, and the later save that updates the profile before navigating. `onLoading`, `onFinished` and `onError` keep their names and their spinner and error-dialog wiring. On the grid, `setElements(...)` becomes an assignment to the `elements` property. In `SelectableValue`, `value` becomes `textViewValue`, and `GridSelectableView.ElementType` becomes `SelectableType`. The mapped labels are still `getString(it.resId).toUpperCase(Locale.US)` with the method as `additionalInfo`, so what the user sees should not change.

Edge cases: the `it?.run` null guards in the success handlers stay, so a null result still skips the profile update and the navigation. The destination is still read once, when the lazy value is first computed. If that first access happened before navigation settled, the owner would be chosen from whatever destination is current at that moment, exactly as it is today. Other fragments that use the old Koin `from` form or `onChange` probably need the same treatment, and I should search for them.

A test should check three things. Opened within `onboarding_graph`, the fragment resolves the same `ProfileEditViewModel` instance as the navigator's owner. Opened elsewhere, it shares the instance the host activity holds. After a successful user load, the grid holds one uppercased text element per reimbursement method. A submit-success case should also confirm that the analytics event fires and that `onboardingViewModel.updateProfile` receives the returned profile.